The model classes route their null-parameter checks and equality comparisons through an opaque helper, PE1, with cryptic one-letter methods (f, e, b). Reading RemotePSAModel, you can't tell which call checks a parameter, which checks an expression value, and which compares two objects. Sibling classes use yet another helper name for the same job. The aim is for RemotePSAModel to use the standard Kotlin runtime intrinsics with descriptive names, the same way the other model and view classes are being aligned. Behaviour should stay the same: same checks, same names in the messages, same equality semantics.

RemotePSAModel calls PE1.f on constructor and parcel arguments with a parameter name string. It calls PE1.e on the result of Locale.getDefault() with the expression text, and PE1.b to compare messages and id in equals. From how they are used, f is the parameter null check, e is the expression-value null check, and b is a null-tolerant equality. Nothing in the names says so. The other classes are moving to kotlin.jvm.internal.Intrinsics, and the LiveEvent file moves off a NullChecks helper that already had the long method names. I want RemotePSAModel to match so every model reads the same way.

The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and b becomes areEqual. The string arguments ("messages", "id", "parcel", "in", "Locale.getDefault()") stay exactly as they are, so any failure message still names the same thing. I could keep PE1 and just rename its methods, but other files are dropping the import anyway. Pointing straight at Intrinsics removes a layer of indirection and one unexplained type. The import swap is the only structural change. GeneralUtils, ListUtils2, Pair2 and ViewExtensions stay.

There is one subtlety to keep. In the synthetic constructor, the id default "psa" is applied when bit 2 of the mask is set, before the null check. So a null str with that bit set still passes, because it has already become "psa". I leave that ordering untouched and only swap the check call.

equals must stay null-tolerant. Intrinsics.areEqual probably handles nulls on either side, just as the b call was relied on to do. Before the swap I should check that the Kotlin stdlib is actually on the compile classpath for this module. I also need to check that no remaining file in the project still depends on PE1 before anyone removes it.

A test should construct RemotePSAModel with null messages and with a null id. It should assert the failure, and ideally that the message mentions the parameter name. It should also confirm that the defaulting constructor with bit 2 set and a null id yields id "psa". Equality tests should cover equal and unequal message lists and ids. A parcel round trip through writeToParcel and Creator.createFromParcel should return an equal model.